Several screens pass the raw literal -1 as the fallback color when a theme attribute such as backgroundColor or colorPrimary can't be resolved. The author activity's navigation bar and refresh-header colors do this too. A reader has to know that -1 as an ARGB int is opaque white. The fallback should say "white" plainly, and it should read the same way across these screens.

In markAuthorActivity, the navigation bar color is set through ThemeAttrs.resolveColor on R.attr.backgroundColor, and the refresh header's color scheme uses R.attr.colorPrimary. Both pass -1 as the default. The nearby comment even says "-1 as the fallback value", which reads like a sentinel or "no color" marker. As an int, though, 0xFFFFFFFF is opaque white, so the value is right and only misleads the reader. I'll switch both to Color.WHITE, which needs the android.graphics.Color import, and reword the comment to say white is the fallback.

Behavior does not change. Color.WHITE equals -1, so the resolved color, including the unresolved-attribute case, is identical. The same cleanup applies to favoriteActivity, urlBrowseActivity and dataAnalysisActivity, where the -1 or -0x1 defaults become Color.WHITE. Other callers of resolveColor or getColor with -1 probably exist and still need a look. There's no need for a dedicated test. At most, a check could confirm that an unresolved attribute still yields 0xFFFFFFFF.